In the data-fetch service, two unrelated response handlers both use a local list called `userFriends`, and in neither case does it hold friends. In the friend-data handler it collects pending requests from "collection2" and is passed to `AppState.setPendingRequests`. In the home-data handler it collects the people attached to the home and is passed to `AppState.setHome`. Anyone reading or changing these handlers is misled about what the list holds and may confuse it with the actual friend data stored alongside it. Each list should carry a name that says what it contains, with no change in behaviour.

In the first handler, friend IDs, names and images go to `AppState.setFriendData`. The entries from "collection2" are built as `ListItem` objects into a list named `userFriends`, and that list ends up in `AppState.setPendingRequests`. So the name contradicts where the data goes, right next to the real friend data. In the home handler, `userFriends` is a `List<PersonEntry>` built from the home response's person entries, each tagged with `listType`, and handed to `AppState.setHome` with the address map. Having the same wrong name in both places makes the confusion worse.

I rename the first list to `pendingRequests`, which matches its setter, and the second to `homePeople`, which pairs with `homeAddresses`. I considered one shared name, but the two lists hold different types and go to different `AppState` setters. Giving each handler its own accurate name seems clearer. This is purely a local rename. The null check and the `size() > 0` guard before `setPendingRequests` stay the same. The home branch logic also stays the same: `setHome(homeAddresses, homePeople)` when addresses exist, otherwise `notify` depends on whether a home was stored before, then `setHome(null, null)`.

Each variable is local to its own try block, so no other code refers to these names. I only need to make sure every use inside each block is renamed, the declaration, the `add` calls and the setter argument, so nothing still points at the old identifier. No test should change, because behaviour is identical. Any existing tests for the pending-request and home parsing should still pass, and a compile check is the main safeguard.